The project live course list has three problems. When a lesson has no valid start or end time, the item for an in-progress, upcoming or ended lesson still shows an empty time line. A progress value that is not a plain integer (missing, blank, decimal or malformed) crashes the list while it binds. The item layout also does not respect the RecyclerView's layout parameters. The list should hide the time when it is missing, show a sensible study time for odd progress values instead of crashing, and size its items correctly inside the list.

In onBindViewHolder, the code first checks whether startTime and endTime are both positive, which decides whether tvTime is shown. The switch on lessonState comes after that check. Cases VALUE_INT_1 and the next two set tvTime to VISIBLE with no condition, and the comment above the switch says so outright: it forces the time visible even when the earlier check hid it. A lesson without times therefore shows an empty or stale time row, and because holders are recycled, it may show a time left over from another item. The default case already hides tvTime, so only the three state cases are wrong.

I could drop the earlier check and let the switch decide on its own. The simpler fix is to keep that check and have each of the three cases repeat the same condition, startTime > 0 && endTime > 0, picking VISIBLE or GONE. That way every branch still sets tvTime's visibility explicitly, which is what holder recycling needs, and the branches can no longer disagree with the time check. I'll rewrite the comment to match. Case 3 sets tvState VISIBLE and then straight away GONE. That is odd, but it does no harm to the fix, so I'll leave it.

The study time comes from Integer.parseInt(dataBean.getProgress()) / 60. parseInt throws on null, on blank strings, on surrounding whitespace and on decimals such as "120.5". Any of these crashes the whole list during binding. I'll move the parsing into a small private static helper. It returns 0 for null, trims the string, parses it as a double and truncates to int, and returns 0 on NumberFormatException. Parsing as a double means decimal progress values are kept, just truncated, rather than thrown away. Values far beyond int range get clamped by the cast. That is acceptable here, since the result is only divided into minutes for display.

The view is inflated with a null parent. That discards the root's layout_width and layout_height, so items may not fill the RecyclerView's width. Inflating with parent and attachToRoot false is the standard fix, and the RecyclerView still attaches the view itself.

Tests should pin down a few behaviours. For each of the three lesson states, tvTime should be GONE when either time is zero or negative, and VISIBLE when both are positive. A holder first bound to a timed lesson and then rebound to an untimed one should end up hiding tvTime. For the progress helper, null, empty, "abc", " 120 " and "120.9" should all be covered, the last giving 120 seconds and so 2 minutes. Finally, the inflated item should keep its declared layout params.